The polyphone screen, where the user picks how ambiguous Chinese characters are read before text-to-speech, does not build against the rest of the recording module. It refers to a binding, a view model, view ids and widget methods that do not match what the module's layout, view model, content view, span and dialog classes actually provide. It should be wired to the real classes so that it compiles and behaves as before. Parsed text should appear, a span can be tapped to pick or type a reading, and confirming returns the marked text. Other text-to-speech pages are being brought into line the same way.

Right now RecordPolyphoneActivity imports binding.PolyphoneActivityBinding and uses viewmodel.AudioNameUtils as its view model. It is unclear what AudioNameUtils is meant to be, but a utility name does not fit the role of parsing text into polyphone spans. The activity also overrides rootView as a property. The neighbouring activities, RecordTTemplateActivity and RecordTTASpeakerActivity, override getRootView() as a function on the same KiiBaseActivity. In those pages the mBinding field is being replaced by binding. So this page is the one out of step with the base class and with the module.

The binding also has the wrong shape. The page reaches for backView, textView and confirmButton, but the module's layouts use prefixed ids such as ttemplateTitleBack and ttaSpeakerTitleBack. The polyphone layout's generated binding, RecordActivityPolyphoneBinding, therefore has polyphoneTitleBack, polyphoneContentView, polyphoneConfirmView and the polyphoneStatusBar root. I import it under the alias PolyphoneActivityBinding. That leaves the class declaration and inflateBinding untouched, and I don't have to rename the type through the file. Renaming it would be equally correct but adds churn for no behavioural gain.

The view model is RecordPolyphoneViewModel. Its observable is getParseState(), which emits a nullable CharSequence, and its entry point is startParseContent. It still receives SsmlHelper.takePendingText() and the activity as the click listener. Because the emitted text can be null, the observer lambda has to take CharSequence?. Passing null to setText on the content view should just show nothing, but that is worth checking against the custom view. On the content view, the spans come from the TTASpannable property and the by-character replacement is replacePolyphone, not updateSpan.

ClickableCharSpan exposes character, bottomText, upperLines and lowerLines as properties, so I read them with property syntax instead of the getter calls. RecordPolyphoneSelectDialog's callback passes upperPinyin and lowerReference as nullable strings, so the override signature has to match. In the not-both-selected branch those values are written into span.bottomText and span.topText, which means those span fields must accept null; that still needs a look. RecordPolyphoneCustomDialog's callback method is onConfirm, not onConfirmed, and it already takes a nullable customText.

Behaviour must stay as it is. Tapping back finishes the page. Confirming with a null or empty span list finishes without a result, so the caller sees the default cancel. With both options selected, the text is updated by character; otherwise only the tapped span changes. Every path ends with invalidate() on the content view, because changing span fields does not redraw it. The free-entry path writes the same custom text to both top and bottom. The caller side, RecordTelroLixActivity, imports RecordPolyphoneActivity from the pages package, so the launch and the result handling there should still line up. I'll confirm the companion's start method is unchanged.

A test should pin down a few things. The page inflates and shows the parsed pending text. Confirming with no spans returns a cancelled result. Choosing both readings replaces every occurrence of that character through replacePolyphone, while choosing one changes only the tapped span. A null reading from either dialog does not crash when stored on the span. Beyond that, the main check is that the module builds with this page and the other updated pages together.